The repository code no longer matches the query classes it consumes. Comment, chat, forecast and search lists can now contain null entries, the page-info mapping can yield nothing, and the post-comments response is not typed as the post query's data. Blog posts and comments should still load as before. Null list entries should be skipped, a missing page info should be allowed through instead of being claimed non-null, and callers that only use the list should keep working.

Today `getPostList` and `getComments` promise a `Pair<PageInfoModel, ...>`, but the pair's first element comes from `pageInfoMapper.transform`. That mapper takes a nullable fragment (`postsList?.fragments?...?.pageInfoFragment`) and probably returns a nullable model now. `mapper.transformComments` receives `commentsList?.list`, whose elements look nullable in the query classes. In the post-comments fetch, `it.data()` is not typed precisely enough to reach `post?.fragments?.postCommentsInfo`, so it needs a cast to `PostQuery.Data?`. That call uses plain `let`, not `?.let`, so a response without a post still produces a pair with `disableComments` false. That behaviour should stay as it is.

For the element nullability I'd rather use `?.filterNotNull()` at each call site than loosen every mapper. The mappers are shared and their non-null inputs are worth keeping. The same pattern applies to the comments, chat, forecast and search repositories. For page info I'm widening the return type to `PageInfoModel?` rather than forcing it with `!!` or inventing a default. An absent page info is a real outcome of an empty or failed response, and callers should see that. The widening also has to reach the `BlogPostRepository` interface and both forecast combiners. The combiners only read `.second`, so nothing else in them changes.

One edge case is a list made entirely of nulls. It now becomes an empty list, where before it would have failed to type-check. Tests should cover three things: comments with null entries map to only the non-null models, a response with no page info returns null as the first element, and a missing post still yields `disableComments == false`.